The photo-field tests, which cover putting a camera photo into a push-button field and saving the PDF with it drawn in, do not exercise real image rendering under Robolectric. They should run against real graphics, so that drawing the photo into the PDF is actually tested and not stubbed.

PdfPhotoJobTest and PdfPhotoPagesJobTest run under RobolectricTestRunner with Robolectric's default graphics mode. In that mode bitmaps and canvas drawing are probably backed by shadows that do little or no real pixel work. A test that checks a photo is drawn into a push-button field and saved into the PDF therefore probably does not exercise real decoding or drawing, and it may fail or give results that mean nothing. What I want is Robolectric's native graphics, so Bitmap and Canvas behave like the real framework.

The narrowest fix is the GraphicsMode annotation set to NATIVE on each of the two test classes. A project-wide setting in a Robolectric properties file would also work, but it would change every other test too, and those do not need it. PdfPhotoPagesJobTest keeps its ConscryptMode OFF next to the new annotation. The tests themselves should stay as they are. After the switch, I still need to confirm that the saved PDF really contains the drawn photo, and that native graphics are supported on the SDK level the tests run against.